StoreCardActivity no longer compiles against the current share API. ShareHelper's listener is now registered a different way, and ShareListener's callbacks have been renamed. The activity needs to follow the same contract the other share screens use, so the "分享失败" toast still appears when sharing fails.

StoreCardActivity registers its ShareListener through shareHelper.setShareListener. It overrides onStart, onError and onResult, and onError shows the "分享失败" toast. Other callers such as NewProductFragment and AboutUsWebViewActivity already register through setCallback. Those callers, plus ShopManageFragment and ShareShopActivity, are moving their overrides to onLoginSuccess, onFail and onLoginFail. So the interface probably declares those names now, and this activity's overrides would no longer implement it. A few call sites also import ShareListener from a listener package instead of callback. This file's import probably needs checking for the same move.

The fix is to rename to match: setCallback, onStart to onLoginSuccess, onError to onFail, onResult to onLoginFail. I would not keep old-name shims. The other callers are all migrating, and duplicate names would only blur the contract. The failure toast has to stay in onFail. onLoginSuccess and onLoginFail stay empty. The bodies of the overrides between them are unchanged. The note about creating shareHelper after the long-press listener still holds, because nothing about timing changes. Any test should check that a share failure still shows "分享失败".